Word and its sibling classes still carry leftover scaffolding: an unused static Companion with a DefaultConstructorMarker constructor, kotlin.jvm.internal imports, and callers that reach MyApplication.getGson() through a Companion field. This noise hides what the code does and pulls in Kotlin internals for no reason. Make these classes plain, idiomatic Java that behaves exactly as it does today.

Word declares a public static Companion built with a null DefaultConstructorMarker. It has no members, so it does nothing. The cursor constructor stores the word column in a temporary before calling setWord. The examples parser reaches Gson through MyApplication.Companion.getGson(). MyApplication is dropping its own Companion field, and getGson() there is already a static method. So the call has to become MyApplication.getGson(), or Word will stop compiling. Once the nested class and its field go, the DefaultConstructorMarker import is unused. I'm keeping ArraysKt, since the parsing still calls ArraysKt.toList. Rewriting the parsing loop is a separate job.

One thing still needs checking: any other class that refers to Word.Companion. Nothing in Word itself uses it, but a stray reference elsewhere would break the build, so I'll search for it before deleting. Inlining the word column read is cosmetic. The setters run in the same order with the same values. For a test, I'd build a Word from a cursor whose examples column holds a JSON array of example objects. It should check that id, word, meanings, favourite and history come through, and that the examples parse through the shared Gson. It should also confirm that an empty examples string skips parsing. These are the same results the current code gives.